The lazily created serializer for the bids list in PannaBetRequest is a bare kotlinx ListSerializer. The other request and response classes are moving to a common wrapped form for their list serializers. This one should produce that same wrapped form so all child serializer slots stay consistent and whatever consumes them handles them the same way.

Right now PannaBetRequest.childSerializers holds null for marketId and session. The third slot is a LazyValue built through ChannelUtils.lazy in PUBLICATION mode. That supplier returns ListSerializer(JsonElement.serializer()) directly. BidHistoryResponse and PannaFamilyBetRequest are getting their list serializers wrapped in BuiltinSerializer, so the code that reads these arrays probably starts expecting that wrapper. A raw ListSerializer left here would be the odd one out and would likely fail or be mishandled wherever the slot's value is unpacked.

I'll keep the lazy holder and the PUBLICATION thread mode as they are, and only wrap the supplier's result. That way creation stays deferred, and the null slots keep their positions. I'll also scan for any other childSerializers arrays still returning bare serializers. A test should resolve the third slot and check that it yields a BuiltinSerializer around a list-of-JsonElement serializer. It should also confirm that a PannaBetRequest still round-trips through JSON with its bids intact.